The crossword play test that dismisses the error warning sends a hand-built press that goes down on the warning's close mark and lifts over the clue bar. This is fragile and harder to read than it needs to be. It should use one ordinary tap on the close mark while still checking that the overlay clears and the cell stays empty.

Right now the test gets the system uptime itself, builds ACTION_DOWN and ACTION_UP MotionEvents, and dispatches them through app.host. The down lands near the close mark's top-right corner of the warning (posX + width - 1, posY + 1). The up lands just below the grid, at gridView.posY + gridView.height + 5. It then calls app.frame() itself. The split gesture was meant to show that the overlay takes the press even when the release ends elsewhere. But it ties the test to raw event details and to where the clue bar sits, which is noise for what the test actually claims.

The driver already offers tapAt, and I'll use it at the same close-mark point. I'm assuming tapAt does the down, up and frame for me, so the manual frame call goes away. That still needs a quick check. The checks that matter stay as they are: getOverlay() returns null afterwards and getUserLetterIndex() on the cell is still -1, so the tap did not go through to the grid. I'll reword the comment so it says the close mark takes the whole tap.